The class logo on the home screen and the attachment picker on the share screen both rely on a file picker. Today that picker is never exercised as a user meets it: the share test only fakes a returned "selected docs" result, and nothing covers changing the class logo at all. The picker should list real files from the device's storage and offer only the right kind. For the class logo that means pictures only, and at most one. The chosen picture should then open in the crop screen. This matters because a teacher picking a document as a logo, or several logos, is a plausible slip.

Right now the home screen test only signs in, checks the school code and waits for three notices. The share test clicks the attachment button, takes the started intent with getNextStartedActivity, and feeds back a hand-built result with a "SELECTED_DOCS" list pointing at a temp file. That proves the screen can read a result. It proves nothing about what the picker lists, what it filters out, or how many items it lets through. For the class logo path, from the header icon through picking to cropping, there is no coverage at all.

I want both flows driven through the real picker activity. I'll put files under Environment.getExternalStorageDirectory(): a.jpg, b.png and plan.doc in DCIM for the logo, and notes.txt plus class.png in Documents for the share. I start the picker with TestServers.next. I read its list's ArrayAdapter of file names and tap entries with performItemClick. I press its done button and hand its result code and intent back to the caller with receiveResult. To keep the original request intent for that hand-back I use peekNextStartedActivityForResult rather than getNextStartedActivity. For the logo flow I then take the next started activity, which should be the ClipImageActivity intent. I'm choosing this over extending the faked-result approach because the faked result can't catch wrong filtering or a missing limit.

For this to work, the picker probably needs a layout that a test can reach: a list of file names, a done control, and a string resource for the "at most N" message. It also has to be launchable with a media-type filter and a max count. JXHDMainActivity's header icon click has to open it with a picture filter and a limit of one. It then has to forward the single chosen path to ClipImageActivity. ShareCreateActivity has to ask for documents. I still need to check how each caller currently builds the picker request and reads the result key, and keep that key consistent.

The edge cases I want covered are these. A file of the wrong kind must not appear at all, so getPosition returns -1 for plan.doc in the picture picker and for class.png in the document picker. Tapping a second picture when the limit is one must be refused with a toast matching that string formatted with 1. The first choice must stay selected, so the path handed to the crop screen contains a.jpg. On the share side, pressing done must finish the picker so that the result actually exists.

Together the tests pin down four things. The class-logo picker shows only pictures and caps the choice at one with a visible message. Its result leads to ClipImageActivity with the chosen file. The share picker hides pictures, returns the ticked document, and finishes. After that, the existing share-creation assertions still pass with a real picker result rather than a fake one.